Three tests (InboxTest, TaskDetailsActivityTest and AccountInfoTest) each build the same fake gallery photo by hand: create a bitmap, fill it, write a PNG into the cache directory and turn it into a file URI. This repeats boilerplate and imports across suites. The tests should share a single way to simulate a picked photo.

Today each photo test creates a File in the activity's cache dir and makes a Bitmap. It erases the bitmap to a solid colour, compresses it as PNG through a FileOutputStream, and passes Uri.fromFile(photo) to onActivityResult. The inbox and task tests use a 64×48 red "wound.png". The account test uses a 40×40 blue "me.png". None of the assertions seem to depend on size or colour; they check that an attachment or image shows up. So I can settle on one shape, 64×48 red PNG at "picked.png". The account test's assertions should still get a quick look to confirm this.

These tests already extend AppTestSupport, which holds shared static helpers like fragmentOf. A protected static method there that takes a Context and returns the Uri fits best. It throws IOException, which the tests already allow through "throws Exception". I'll use fully qualified names in the helper so the base class imports don't change. Then I'll drop the now-unused Bitmap, Color, Uri, File and FileOutputStream imports from all three tests. The tests themselves remain the check: upload, attachment and image display should still pass.